Our screens grab the pull-to-refresh footer layout directly to relabel it as "pull up to load more" / "release to load more". That ties every screen to the library's internal layout class. The relabeling should go through the library's supported public interface instead, with the same visible text.

Right now the talk list setup calls mtalk_Lv.getFooterLayout(), keeps the result as a LoadingLayout from the library's internal package, and calls setPullLabel and setReleaseLabel on it. That reaches into internals. The public route is getLoadingLayoutProxy(false, true), which returns an ILoadingLayout aimed only at the end (footer) layout. It offers the same setPullLabel and setReleaseLabel calls, so the strings pull_up_to_load_more and release_up_to_load_more carry over unchanged. The false/true order matters. Swapping it would relabel the header and leave the footer with the default text.

Many screens follow this same pattern, list-based and grid-based alike, and they all need the identical switch plus the ILoadingLayout import. The internal LoadingLayout import can probably stay for now, though it may end up unused and should be checked. A test should pin down that the footer shows the load-more text and the header keeps its own text.